Callers and dialed numbers that are ordinary ten-digit Indian mobiles beginning with 91 or 92 get the wrong series, operator and state on the outgoing-call overlay. The app reads those leading digits as a country code, and 92 numbers are also flagged as Pakistani. Dialing a first-time number shows "New Incoming Call" on an outgoing call. After one outgoing call, a later call can show stale overlay details instead of its own. Failed call-log lookups can leave a cursor open. Each call should show details for the number actually dialed, with the correct wording.

In getDetails, after the "+92" branch, the number goes through prefix checks. Any number whose first two characters contain "91" takes digits 2–6 as the series. Any starting with "92" sets ispak and takes digits 2–5. A local ten-digit number such as 9212345678 or 9150012345 therefore loses its real series, and the 92 case is also treated as Pakistani. ispak is never reset on the instance. A genuine country-coded number without a plus is longer than ten digits, so I add detailsNumber.length() > 10 to both branches. Ten-digit numbers then fall through to the later branches, which probably look the number up by its leading four digits. That fallthrough needs a check, but the expected Delhi and Tamil Nadu results for 9212 and 9150 point that way. I prefer a length guard to reordering the branches, because the existing order with the "+92" check stays untouched. The ispak field comment has to describe the new condition.

hiddeninfo is static and is reused from one broadcast to the next. When the view is built but never attached, its parent stays null. That happens on the service code path or when the overlay permission is missing. The view survives anyway, so the next dial probably finds a non-null hiddeninfo and skips building a fresh one, leaving the earlier call's state visible. After the add attempt, I clear hiddeninfo whenever its parent is null. An attached view is left alone so that dismissal can still remove it. Clearing it unconditionally would break that removal.

getCallDetails only closes its cursor on the success path. I hoist managedCursor out of the try and close it in the catch when it is non-null. A null cursor from query ends up in the catch through the NullPointerException, and the null check covers it there. The popup activity has the same pattern and needs the same fix. When no call history exists, the overlay text for this receiver should say "New Outgoing Call".

Tests should ring and dial 9212345678 and 9150012345 against seeded series rows. The toast and the overlay's state field should read Delhi and Tamil Nadu respectively. Between the two dials, the dismiss button is clicked, and the second dial must show its own state rather than the first call's. That pins down both the prefix fix and the clearing of the unattached view.